The main screen's activity row has outgrown its tip handling, and the touch areas no longer match the artwork. Tips only show for tip ids 12 to 17, so the three newer activity icons (ids 18 to 20) get no tip. The bottom-right button reacts to taps shifted off its graphic. The four task buttons register taps in the wrong place once their visible spacing is counted. Tips should appear for all activities, and taps should land where the buttons are drawn.

drawActivityTip only builds a tip when curIdx is between 12 and 17. It then subtracts 12 and locates the icon's position within the row, which starts at activity_x plus 62 per shown TencentOpenPf button. Ids 18 to 20 now belong to activities too, so I widen the upper bound to 20 and fix the comment to match. Types with no sentence still leave str null and draw nothing. What I still need to check is that activity_showStates, and whatever maps the offset to a sentence, can handle offsets up to 8. Otherwise the wider range could index past the end.

The two hit-test fixes are small. The bottom-right button uses resource 7939, and its x is screenW - w + 30. That puts the touch rectangle further right than the button appears, so I change the offset to +15. The task buttons use the width of resource 8068 and step by w1, but they are probably drawn with a 3-pixel gap. That makes each touch area drift further left the further right the button sits. I step by w1 + 3 and keep each hit width at w1. This is probably the same spacing the drawing code uses, which I still need to confirm. A test should tap near the right edge of button 3 and confirm idx is 3. It should also confirm a tip appears for ids 18 to 20.